The detail web screen's view callbacks (the trending list, search results and related search results) demand mutable lists. Presenters must therefore build or copy mutable collections just to hand data to the fragment, which only reads them. These callbacks should accept plain read-only lists, in line with the detail-news view contract. The popup menu's link actions and the scroll read-time handling now live outside the fragment. They need to reach the fragment's clipboard state and keep working exactly as before.

Today DetailWebFragment declares showListTrending, searchResult and searchResultRelated with MutableList parameters. It hands the trending list to DetailNewsActivity through setListTrendingNews. Nothing in these methods mutates the lists: they pass them to adapter.updatePosts, adapterSearch.updatePosts and the activity. So the mutable type is only a burden on callers. DetailNewsView is moving to List for showListTrending and searchResult. The DetailWebView overrides here should follow, and I will check that DetailWebView itself declares the same read-only signatures. Otherwise the overrides will not compile. Adapter.updatePosts, Searchdapter.updatePosts and the activity's listTrendingNews property probably also need to accept a List. I assign through the property rather than the setter so the activity can own a plain Kotlin property.

The popup menu and scroll callback now point at separately defined helpers. The onScroll handler still posts to a main-looper Handler, but it posts a ReadTimeTask built from the fragment, y and oldY. onShowPopup builds the menu from PopupMenuSetup(this). The popup link listeners reach the fragment by walking outer up the binder → item → section → menu → fragment chain. They then touch the clipboard, so myClip can no longer be private. I am dropping the modifier rather than adding an accessor, because myClipboard is already public and the listeners read both together.

A test should pin down four behaviours. Showing trending items should fill rcvList with the trending adapter, clear isFrist and store the same list on the activity. A search result should swap rcvList to adapterSearch. A related search result should remain a no-op. Copying a link from the popup should place that link on the clipboard through myClip, and scrolling should still be handled by the task rather than inline.